In BFSDataFile, the helper that reads a stream into bytes names its ByteArrayOutputStream `bais`, which suggests an input stream and misleads readers. The path-building helper also stores its result in a throwaway local. Tidy both so the code reads clearly, with no change in behaviour.

The path helper falls back to the app's files directory when `m_dataLocation` is unset, concatenates `path` onto it, stores the result in `newpath` and returns it. That local adds nothing, so I return the concatenation directly. The read helper loops over the stream with a `READ_BUFFER_SIZE` buffer, writes each positive read into a ByteArrayOutputStream, decrements `available`, then calls `toByteArray()` and closes the stream inside a try/catch. Calling that stream `bais` reads like "ByteArrayInputStream", which it is not, so I rename it `baos` everywhere it is used: the write, the toByteArray call and the close.

A wider refactor, such as try-with-resources, is possible, but I am keeping this a pure rename so the loop, the break and the error handling stay exactly as they are. The variable is local, so no callers are affected. Existing tests should still pass: a read should return the same bytes, and the path should equal the base directory joined with the relative path.